The Kotlin sources in the DynamoDB repositories package do not compile together, because more than one file wants its top-level declarations in the same JVM facade class, `SnapshotHackRepositoryKt`. The build should succeed, with those declarations shared in that one class, and deletes should keep writing their marker item.

Today this file has no file-level annotations, so its top-level declarations compile into the default facade for the file. Another file in the same package already claims `@file:JvmName("SnapshotHackRepositoryKt")`. If this file also takes that JVM name, two files produce the same class, and the compiler rejects that unless every file sharing the name is also marked `@file:JvmMultifileClass`. So I put both annotations here and add `@file:JvmMultifileClass` to the other file. The `SnapshotDeltaRepositoryKt` and `NotTsmConfigurationKt` pairs get the same treatment. Renaming the facades apart would also compile. But it would scatter helpers that seem meant to live in one class, and any Java callers that refer to the shared name would probably break.

In `delete`, the marker item's `CLIENT_TIMESTAMP` is built with `toDynamoString(...)` as a free function on the `ZonedDateTime`. Probably that helper is now an extension, so I call it as `.toDynamoString()` on the value. I still need to check where it is declared and that its output format has not changed. A test should pin down that `delete` still writes `DELETED` set to true with the sort key one nanosecond after `clientTimestamp`, in UTC.